The TopOn ad model classes are hard to read and maintain. Close notifications pass bare magic numbers such as 0 and -3 to notifyEvent, so a reader cannot tell what each event means without tracing the base class. Some local variables have unclear names like View_gdt_wrapper and parent1, and some listener callbacks take parameters named just b. There are also redundant casts on findViewWithTag results. I want these cleaned up so the intent is clear at each call site. Runtime behaviour must stay exactly the same: the same event values reach notifyEvent, and view wrapping, binding and click handling work as before.

The native ad model calls notifyEvent(0) when the dislike close button is pressed. The splash model calls notifyEvent(-3) on no-ad, on click and on dismiss. The interstitial and express models also call notifyEvent(0) on close. These literals carry meaning that lives somewhere else, probably in NativeAdData or whatever consumes the events. I want named codes instead: EVENT_CLOSE_CODE for 0 and EVENT_INTERNAL_CLOSE_CODE for -3, declared where every subclass can reach them. That is most likely the shared base class, and I still need to check that it is the right home. The constants must hold exactly the old values. Otherwise listeners that switch on the code would quietly start behaving differently. A test should check that a dislike close still delivers 0 and that splash dismiss, click and no-ad still deliver -3.

In this file, fillVideo and the prepare-info setup cast findViewWithTag results to ViewGroup. The generic return type of findViewWithTag makes that cast redundant, because the assignment infers the type. I can drop the casts as long as the min SDK and compile SDK give the generic signature, which I should confirm. If a tagged view is not a ViewGroup, it still fails with a ClassCastException at the same point, so the failure mode stays the same.

I will rename View_gdt_wrapper to gdtWrapper and parent1 to oldParent. The Chinese comment already says that variable is the original parent. The logic around them does not change. When gdt_wrapper is missing, the container is wrapped only if adView is still null and the container has a parent. oldParent is still removed from the grandparent when the old parent group is an ATNativeAdView. I am leaving that reparenting code alone, even though its double getParent() assumes a grandparent exists.

In the splash listener I will rename the boolean parameters to isTimeout and isSuccess. This only touches the parameter names in the overrides, so the interface contract is unaffected. Because the whole change is about naming, the existing tests, or a quick manual run binding native, splash and interstitial ads, should pass unchanged. The main thing to pin down is that the event codes keep their values.